The applications history screen still draws each booking with the old ticket card, not the richer service booking card used elsewhere in the new booking flow. Also, the "Go Back" button in the empty state is stuck showing as loading instead of as a plain, tappable button. Bookings should show in the current card style, and users with no bookings should be able to leave easily.

Right now the lazy list in ParapetApplicationsScreen calls items(filtered) and renders BookingTicketItem for each booking. The card I want to use is ServiceBookingItem. It takes the whole filtered list and the navController, and it gives back something I call with the LazyItemScope and an index. So I switch to the count-based items(filtered.size) and pass this and index through. The indices run from 0 up to filtered.size minus one, so every index falls inside the list. The card lives outside this file, but it needs the same amount and status formatting. Rather than copy it, I widen Float.toFormattedAmount and String.toChipLabel from private to internal and leave their bodies as they are.

In EmptyBookingsState, ParapetButton is given isLoading = true. That probably shows a spinner and may block the click, so the only way out of the empty screen is hidden. I pass enabled = true instead and keep the same onBackClick. A test should check three things: one card per filtered booking, a clickable labelled Go Back button, and toChipLabel turning "NOT STARTED" into "Not Started".